The mobile-bill payment screen no longer builds. Its imports point at helper packages for local broadcasts, view fade animations, dialog building, style resources and the progress overlay binding that the project does not resolve under those names. It also calls authentication and payment-method service entry points by names those services do not offer. I want the screen to use the shared library's real resources and bindings, the AndroidX and Material classes, the common fade helpers and the current service API. Behaviour must stay the same, because this screen handles the opt-in to paying by mobile bill.

Today the activity imports StyleIds from app.res and ProgressOverlayBinding from app.ui.binding. LocalBroadcasts comes from a broadcast package, fadeIn and fadeOut are free functions from an animation package, and AlertDialogBuilder comes from v4. It shows the full-screen progress overlay by calling fadeIn(clBinding.clProgressFullScreen, 1f, 200) and hides it with fadeOut(view, 200). For the OTP request it calls AuthenticationService.enqueue. After a successful OTP login it calls PaymentMethodService.enqueue for the preferred-method lookup, and it calls enqueueSetPrefPaymentMethod to store "dcb". None of these names match what the build now offers. The sibling login and change-password activities need the same migration, so I am following the pattern they take.

For the type-like names I will use import aliases rather than renaming every use. The real types are the library's R.style, its ProgressFullscreenBinding, LocalBroadcastManager and MaterialAlertDialogBuilder. Aliasing them to StyleIds, ProgressOverlayBinding, LocalBroadcasts and AlertDialogBuilder leaves the activity body unchanged. That keeps the change small and matches the other screens. Renaming everywhere would touch much more code and add nothing. The aliases only work if the real APIs match how the body uses them. MaterialAlertDialogBuilder takes a context and a theme resource id. StyleIds.Theme_Tasker_Dialog still has to exist in the library's styles, and I need to check that. I also need to check that the receiver registration goes through LocalBroadcastManager's getInstance and registerReceiver in the way the body calls it.

fadeIn and fadeOut in the shared extensions package are extension functions on View, so a plain import cannot cover them. Every call site changes to receiver form: clBinding.clProgressFullScreen.fadeIn(1f, 200) and .fadeOut(200). The arguments stay the same. LoginWithMsisdnActivity passes an explicit delay of 0L, but here only two arguments go in. That probably depends on a default delay parameter, which I should confirm. The bare 200 literal is fine even if the parameter is a Long, because Kotlin types an integer literal from the expected type.

The service calls move to enqueueGetPref, enqueueSetPref and startOtpRequest. The OTP call keeps its "otp-only" purpose, while the MSISDN login screen passes "login" to the same entry point. The receiver still keys on action strings such as "requestOtpForMsisdnLoginSucceeded", "getPrefPaymentMethodSucceeded" and "setPrefPaymentMethodFailed". I have to check that the renamed service methods still broadcast exactly those actions. If they don't, the overlay would stay up forever, because only a failure broadcast or the lookup result hides it.

The edge cases stay as they are. The preference is written only when swPrefPaymentMethod is checked. The switch is hidden when the lookup fails. The dialog text and its theme are unchanged. The "requestDcbOptInFailed" branch still expects an "errorMessage" extra. The tanFailureCount increment and the overlay fade on each Next press are untouched. The other login and password screens, and anything else that used the old helper packages, need the same treatment so that none of those imports remain.

The first check is that the module compiles. After that, a test should confirm that the overlay is visible after onCreate and hidden after a login-failure or opt-in-failure broadcast. It should confirm that an OTP-success broadcast triggers the preferred-method lookup, and that opt-in success with the switch checked requests a preference of "dcb". Finally, a set-preference failure should fade out the overlay and show the themed dialog.